The channel-parsing code in MainActivity's firstChannel uses local names left over from one specific channel, vtv1 and vtv1link. These names suggest that only that channel is handled, but the code parses whatever channel sits first in the first category. Readers get misled. The names should describe what the values really are, and behaviour must stay exactly the same.

Today firstChannel takes the first category from the top-level "data" array and then the first channel inside that category's "data" array. It copies name, description and icon into a Channel, prefixing the icon with img_url. It then walks the channel's "stream" array and collects each stream's "data" link, appending the token only when the link contains "fptplay". The comment says this mirrors how ViewTVActivity builds its list, and that loop uses the same vtv1/vtv1link names, so I'm renaming both sides together. That keeps the two readable as parallel code. In this method the channel object becomes channelJson and the stream array becomes streams.

This is a pure rename of locals with no change to keys, indexes or the token rule. I'm not pulling the parsing into a shared helper, even though the duplication invites it, because that would be a behavioural refactor beyond naming. Nothing outside these methods refers to these names. A test should still check that the first channel's fields, the icon path and the per-link token appending come out unchanged.